The More screen fragment uses local names that don't say what they hold. The inflated layout is called `inflate`, a verb that reads like a method call. The feedback dialog's input fields are named `emailDialog`, `mobileDialog` and `nameDialog`, as though they were dialogs, and the message field is just `editText`. Anyone reading or extending the feedback flow has to look back at the layout IDs to work out which field is which. The names should describe what each variable actually is. Behaviour, layout wiring and the feedback submission must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_more` into a local called `inflate`. It registers the fragment as the click listener on thirteen rows, from `ll_browse_team_btn` through `ll_privacy_btn`, and then returns `inflate`. The name reads like a function call, not a view, and it sits right next to `inflater.inflate(...)`, which makes it more confusing. I want it called `rootView`, because that is what it is: the root of the inflated layout that the fragment hands back.

The feedback branch of `onClick` has the bigger naming problem. It builds a `Dialog`, and then three of the fields looked up from it are suffixed with "Dialog". `emailDialog`, `mobileDialog` and `nameDialog` are all `EditText`s found by `email_edit`, `mobile_edit` and `name_edit`. `editText` is the field found by `feedbacktext`. When these are passed to `FeedbackEmailListener`, they sit next to the real `dialog` argument, and the call reads like a list of dialogs. I'm renaming them to `emailInput`, `mobileInput`, `nameInput` and `messageInput`. The "Input" suffix tells the reader these are the text fields the user types into, and "message" says what `feedbacktext` holds better than the bare type name does.

I could name them after the layout IDs, for example `emailEdit` and `feedbackText`. But `feedbackText` sounds like a string, not a widget, and the "Edit" suffix just repeats the type. A consistent noun plus "Input" reads best at the `FeedbackEmailListener` call site. I'm leaving `charLength`, `submit` and `cancel` alone. They already say what they are, and renaming them would only add churn.

This is a pure rename of locals, so the main risk is missing a use or changing an argument's position. `FeedbackEmailListener` takes its fields positionally: dialog, activity, name, email, mobile, message. The new names have to keep exactly that order, or submission would quietly read the wrong field. I'll check that `nameInput, emailInput, mobileInput, messageInput` line up with the old `nameDialog, emailDialog, mobileDialog, editText`. The setup on the mobile field must also stay as it is: the numeric `inputType`, the `DigitsKeyListener` limited to "0123456789" set after the input type, and `isLongClickable = false`. The message field still gets `requestFocus()` and the `CharCounterWatcher(charLength)` watcher. The existing comments still describe the code correctly after the rename, so I'll keep them. The comment on the "registered here and also has a matching branch in onClick" rule stays true too, because no registrations change.

The same unclear-naming problem shows up in `MatchStateHandler`. Its `invoke` takes a parameter called `p1`, so I'm renaming that to `result` in the same pass. That makes `result.result` read a little oddly, but it still says clearly that the outer value is the `Result` being matched. Other files probably have more locals like these, but I'll only touch what I've actually read.

Since behaviour shouldn't change, a test needs to lock down the wiring more than the names. Each of the thirteen rows should still respond to a tap. The feedback dialog should open with focus on the message field. The mobile field should accept only digits and refuse long-press. Submitting should send the name, email, mobile and message values to the matching slots in the email the listener builds. A test that fills each field with a distinct value would catch any argument that slipped out of order during the rename.